The debug panel layout now gives its ten setting rows generic, position-based ids instead of ids named after what each row does. The fragment that wires up the panel still looks for the old binding fields, so it no longer builds and the rows get no click handling. Each row should go on doing exactly what it did before: environments, feature toggle, Dalro Tix, ML, token, Arabic massage lines, device recognition, clear data and cache, logs and progress overview consent. Each must open the same action as today, so the debug tools keep working for developers and testers.

Right now `DebugPanelFragment` takes each row from the `settings` binding by its old name: `environments`, `featureToggle`, `dalroTix`, `ml`, `token`, `massageLinesAr`, `deviceRecognition`, `clearDataAndCache`, `logs` and `progressOverviewConsent`. It null-checks each one and attaches a click handler through `com.bumptech.glide.c_2.o` with a `DebugPanelActions` code. The layout now names its rows by position, so the binding exposes `rowOne` through `rowTen` and none of the old fields, which breaks these lookups. The fix is to point each lookup at the row that holds that entry now.

The mapping has to come from the new layout, not from the order the fragment lists things in. Going by the row content, it is: featureToggle is `rowOne`, token is `rowTwo`, progressOverviewConsent is `rowThree`, deviceRecognition is `rowFour`, dalroTix is `rowFive`, massageLinesAr is `rowSix`, logs is `rowSeven`, clearDataAndCache is `rowEight`, environments is `rowNine` and ml is `rowTen`. That order probably matches how the rows appear on screen, but I'll confirm it against the layout file row by row. A wrong pairing would still compile and only show up as a row firing the wrong action.

One option is to rename the local variables to the row names as well. I'd rather keep the local names and the strings passed to `Intrinsics.checkNotNullExpressionValue` as they are. That way the fragment still says which feature each row belongs to, and the positional ids stay limited to the single lookup line. Putting the descriptive ids back in the layout is not an option, because the layout change is what I'm adapting to. The `DebugPanelActions` codes stay exactly as they are: 3 through 10 for the first eight rows in this block, 0 for logs and 1 for consent, although the existing comment says the rows above use 2 to 10. The handler logic behind those codes doesn't change.

Other code that reads the old binding fields, or the old storage accessors for Dalro Tix, also needs a look. `GoalsLoader` now reads `getLastDalroTix().readAsync()`, so the storage side is changing at the same time, and I should search for any remaining references. A test should open the debug panel, click each row in turn and check that the matching `DebugPanelActions` code is dispatched. In particular, the ninth row should lead to environments and the tenth to ML, since those two are the easiest to mix up.